The customer account area has screens for order history, returns and a return's details, downloadable products, newsletter subscription and a "become a seller" form, but the app has no way to fetch or send their data from the store, so they cannot work. Customers need to page through their orders, see their returns and each return's details, list their downloads, read and change their newsletter choice, and ask to become a seller with a shop name and description.

The Retrofit service interface today stops at the checkout calls, with shippingAddress the last of them. It declares nothing for orders, returns, downloads, the newsletter or becoming a seller. The response types those screens expect are being introduced alongside: MyOrdersResponse, ReturnListResponse, ReturnInfoModel and DownLoadInfoFile, each extending BaseModel. The newsletter and seller answers need only BaseModel, since the seller handler only shows the returned message.

I follow the pattern the interface already uses: form-encoded POSTs whose field names match what the store reads. Those are "page" for orders; "return_id" for return info; "page", "limit" and "token" for downloads; "token" for reading the newsletter; and "newsletter" plus "token" for setting it. The seller request sends "shop_name" and "description". The returns list takes no fields, so it is a plain POST without FormUrlEncoded, which Retrofit would reject on a method with no fields. The downloads and newsletter calls send the session token as a form field even though the Authorization header already carries it. I keep the field nullable to match the session value, and I note this in a comment. Page and limit travel as strings, like the existing fields.

ApiClient gets wrappers for orders, the returns list, return info and becoming a seller. The download and newsletter screens probably call the service directly, which still needs a look. BecomeSellerHandler falls back to empty strings when the form model is null, because the seller fields are non-null. A test should pin each path and field name against a mock server. It should also check that the returns call sends an empty body and that the responses map onto the new models.